The app-lock tools fragment is hard to read because its local names carry no meaning. The item click handler takes parameters named i and i2, and it uses an int i3 as a yes/no flag for whether the break-in alert permission guide should open. In onCreateView the locals are inflate, arrayList, clickableItem and clickableItem2. Please give these names that say what they hold, so the next person can follow the break-in alert and disguise lock paths without working them out. Behaviour must stay exactly the same. The same kind of tidy-up is being done across the other app-lock screens.

Today the click listener in this fragment receives (int i, int i2). Only i2 matters: it is the item id, and the listener branches on it. Id 1 opens break-in alert, id 2 opens disguise lock, and any other id returns without starting anything. In the id-1 branch, an int i3 starts at 0. It is set to 1 when AppLockConfig.isBreakInAlertGuideShown is false, or when break-in alert is enabled but permissionGuide.hasPermissions(permissions) fails. The handler then checks i3 != 0 to choose between BreakInAlertPermissionGuideActivity and BreakInAlertListActivity. A comment currently has to explain that i3 is really a flag, which shows the name is not doing its job.

The cause is just naming. I'll rename the parameters to position and id, because the second one is the item id that onCreateView passes to each ClickableItem. The first is never read here, and calling it position is probably accurate given the listener's contract. It is worth a quick look at ThinkItemClickListener to confirm. I'll make the flag a boolean, needsPermissionGuide. That lets the check read as a plain condition, so the comment explaining the int becomes redundant and I'll drop it.

I considered keeping i3 as an int and only renaming it. But the type is part of what confuses readers: it is only ever 0 or 1 and is only compared against zero, so a boolean says exactly what it means. I'm not going to pull the id values 1 and 2 into named constants in this pass. The existing comment already ties the listener ids to the ids given in onCreateView. Introducing constants would spread beyond a rename, and the sibling screens, such as the developer activity's "Reset" item with id 1, are being treated the same way without constants.

In onCreateView the names become rootView, items, breakInAlertItem and disguiseLockItem. The break-in alert item is still added only when BreakInAlertController reports it is available. The disguise lock item is always added. Both still use the same string, drawable and listener resources, and the ThinkListAdapter is still built from the list and set on R.id.sc. The detached-fragment case, where getActivity() returns null and the click is dropped, lives in code I'm leaving alone, so it keeps working as it does now. The ordering of the two permission conditions is also unchanged, so short-circuit behaviour is preserved.

Nothing outside this file depends on these local names, because they are parameters and locals. The matching renames in AppLockDeveloperActivity, AppLockMainActivity, AppLockSystemAppListFragment and AppLockAppListFragment follow the same pattern (inflate to rootView, arrayList to items or buttonItems, i to position) but don't constrain this file. I just want the vocabulary to be consistent across them.

A test should pin down the routing, since that is what a careless rename of the flag could break. Clicking id 1 with the guide not yet shown should start the permission guide activity. Clicking id 1 with the guide shown, the feature enabled and permissions missing should also start the guide. Clicking id 1 with the guide shown and either the feature disabled or permissions granted should start the list activity. Clicking any id other than 1 or 2 should start nothing. On the view side, the list should hold one item when break-in alert is unavailable and two when it is available, with the break-in alert item first.